The click listeners around the encounter screen use generic, prefixed names like paramView, paramEncounterFragment and localIntent. Those names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

IntentClickListener reads the clicked TextView's text. When the text is not blank, it asks AppUtils.createTwitterIntent for an intent and starts it if the result is non-null. When the text is blank, it shows the contact section, turns on edit mode and requests focus on the view. The logic is fine. The issue is naming: paramEncounterFragment, paramView and localIntent carry type-style prefixes that add noise. The same pattern repeats across TextClickListener, PhoneActionClickListener, ContactRowClickListener and the other listeners in this group, so I'll rename consistently everywhere rather than in just one class.

I'll rename the constructor argument to encounterFragment, the click argument to view, and the local to intent. I'll keep the field name fragment, since other code probably reads it. I'm leaving str alone for now. This is a pure rename: the null-intent check and the blank-text branch stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing click behaviour is unchanged.